In the treasure join popup, if the count field is emptied and the user taps 参与, + or -, the app crashes. Instead, these taps should simply do nothing: no crash, no confirmation dialog, no gold spent and nothing sent to the server.

In JoinPopup, the plus handler, the minus handler and the join handler all call Integer.parseInt on countInput's text without checking it first. The minus handler only guards against "0". The join handler compares beanBalance with the parsed count and then shows either the confirm dialog or the recharge prompt. An empty string makes parseInt throw, so clearing the field and tapping any of the three buttons crashes. I'll add a TextUtils.isEmpty check in each handler that returns early, which makes the taps no-ops. I'd rather not put in a fallback value here, because silently treating empty as 1 would guess at what the user meant. Wrapping parseInt in a try/catch would also hide other bad input. Non-numeric text is probably limited by the input type, but that still needs a look.

The test W6_rules_emptyCount should log in, open the join popup and clear et_count. It then clicks tv_join, img_jia and img_jian in turn. After that it asserts that the field is still empty, that no "是否确认购买?" dialog is showing, that the user's gold is unchanged and that the wallet:treasure list for the user is still empty.